The detail screen for General Science Hindi question set two opens a database cursor and a database helper every time it loads or navigates to a question, and it never releases them. Repeated use leaks resources and can trigger warnings or failures. Each query's resources should be released once the question has been shown.

In GenScHindiTwoDetail, three methods follow the same pattern. They get a Cursor c from the helper sb, read the question and options, and set texts and the button_selector backgrounds on o3 and o4. When a solution is present they call sol.setText(ans). None of them closes c or sb, so each screen load and each move to the next or previous question probably leaves another cursor and database handle open. Android tends to log leaked-cursor warnings for this, and the handles can pile up.

The least invasive fix is to call c.close() and then sb.close() at the end of each of the three methods, after the last read from the cursor. A try/finally would be sturdier. But these methods have no early returns in the parts I'm touching, so a plain close at the end matches the existing style. I still need to check that no later code in these methods or the activity reuses c or sb after the close. Sibling detail activities probably need the same change. A test should move through questions repeatedly and confirm the text still renders with no leaked-cursor warnings.